Rowboats sometimes head for spots off the left or top of the screen, or outside the margins they are meant to respect. A boat's random destination should always land inside the playfield: at least 50 in from the left and right and 40 in from the top and bottom. Otherwise boats drift out of view or act strangely.

Right now Rowboat.randomDestination builds x as 50 plus Globals.rand.nextInt() % (width − 100), and y the same way with 40 and height − 80. nextInt() with no argument can return a negative number, and Java's % keeps the sign of the dividend. So the offset falls anywhere in the open range from −(width−100) to width−100, and x can end up well below 50, even negative. The fix is to use the bounded nextInt(n), which returns 0 up to n−1. Screen width and height are probably floats, so the bound needs an int cast. Taking Math.abs of the old expression would also stay in range, but it reads worse, so I'd rather not.

Separately, the steering code subtracts the current rotation from the destination angle without wrapping the difference, so a boat can turn the long way round. Wrapping deltaangle into −180..180 lets it turn the short way. The test runs a hunt, takes the first safespot boat, and checks 50 random destinations. Each must have 50 ≤ x < width − 50 and 40 ≤ y < height − 40, and the failure message gives the point.